In the UAI directory context, binding a user by name with no attributes does not work. A call such as ctx.bind("carl", null) should create that user like a plain createSubcontext call does, so users with no organization or contexts can be registered this way.

Today bind(conn, name, obj) forwards to createSubcontext(conn, name), the two-argument form, and ignores obj. The work of inserting a user lives in the attribute-taking path. That path runs the "users.insert" statement and pulls ORGANIZATION out of the attributes with attrs.remove, with no guard against attrs being null. So a bind with no attributes either takes a different route from a normal create or, once sent through the attribute path, fails on the null. Probably this is why bind("carl", null) goes wrong.

My plan is to send bind to createSubcontext(conn, name, null) so that both bind and create share one insert path. That path must accept null attributes, so orgIdAttr becomes null when attrs is null, and orgId stays null, as it already does when the attribute is missing. The rest of that method may still touch attrs, and I need to check that it handles null as well. A test should bind a user with null attributes and then check that wildcard searches still return the right users.